The progress dialog class, like several other dialogs, refers to SWT widgets, layouts and geometry by short, unclear names such as `K`, `E`, `f`, `u`, `m`, `e.e` and `d.v`, with methods like `aH()`, `ar()` and `bl()`. These do not match the public SWT API, so the code is nearly unreadable and cannot be built or maintained against a standard SWT library. It should use the real SWT class, field and method names throughout, with the progress dialog behaving exactly as it does today.

The runner builds a small shell holding an optional title label, a progress bar and, when a cancel handler exists, a cancel button. It lays them out, centres the shell over the parent or the screen, starts a worker and a timer tick, and pumps the event loop until the shell is disposed. The `finally` block disposes the shell and removes shading. The logic is fine. Almost every SWT reference, though, uses an unclear short name instead of the real API. That makes the file hard to reason about and ties it to a library that exposes those names rather than standard SWT.

The fix is to give every reference its real SWT meaning while keeping behaviour identical. I work out each meaning from how the member is used. `K` is built with a parent and a style, gets disposed and opened, so it is `Shell`. `E` takes a min and a style, so it is `ProgressBar`. The constructor argument `f` has a `getShell()`-like call, so it is `Control`. `u` is `Label`, `a_2` is `Button`, and `m.s()` is `Display.getDefault()`. `e.e` and `e.d` are `FormLayout` and `FormData`, and `e.c` is `FormAttachment`. `d.v` is `Rectangle`. The field mapping matters most, because a wrong guess silently breaks the layout. On the layout, `d`, `f`, `e` and `c` are marginTop, marginBottom, marginRight and marginLeft. On `FormData`, `c`, `d`, `e` and `a` are left, right, top and width. On `Rectangle`, `a`, `b`, `c` and `d` are x, y, width and height. I apply the same mapping in the vehicle, distance-coefficient and user-manager dialogs that change alongside, so the whole project stays consistent.

The code itself suggests a wider cleanup, for example swapping the numeric styles (65536, 0x900, 264, 16777216, the listener type 31) for named `SWT` constants. I leave those numbers alone. The task is a faithful renaming, and touching constants at the same time would make it harder to confirm that nothing changed. The comment about modal style for a real shell parent stays true, since `parentIsShell` still controls whether 65536 is added.

For edge cases, a null parent still makes a top-level modal shell. A `Shell` parent is used directly and marked as a shell. Any other `Control` parent contributes its `getShell()` without the modal bit. Centring uses `parentShell.getBounds()` when there is a parent, otherwise the default display's client area. The bar's width is one third of that client area's width. The cancel button sizes itself from `pack()` and `getSize().x` plus `charHeight`. The event loop still swallows exceptions from `readAndDispatch()` and `sleep()`, and disposal errors are still ignored so shading removal always runs.

One call, the `f(options.maximum)` on the progress bar, I keep as it is for now. It still needs a look against the real `ProgressBar` API. Beyond this file, every caller that passes a parent must pass a real `Control` or `Shell`. Other files using the short names need the same treatment, which affects imports in files like the user-manager dialog.

A test should build against standard SWT. It should open the runner with a null parent, a `Shell` parent and a child control parent, and check the modal style in each case. It should confirm the dialog is centred on the parent bounds or the display client area, and that the label and bar stack with the given margins. It should also confirm that the shell is disposed and shading removed even when the task throws.